Redrawing the alarm history widget's preview image, for example after changing the row height, leaves an off-screen window open each time. These windows build up over an editing session and hold native resources. Rendering the preview should leave no window behind, and a regression test should guard this.

In AlarmHistoryEdition, the image-building code packs a frame, validates its content pane and prints it into the image's graphics. It then returns the image and never releases the frame. pack makes the frame displayable, so every redraw leaves one more peer-backed frame alive. The fix is to dispose the frame once printing is done. Disposing releases the native resources, and the image is already painted. I prefer that to keeping one shared frame for reuse, which would hold state across redraws for no gain. The same edition also needs the horizontalLines and verticalLines choosers placed in the look panel at row 2, alongside the row height chooser.

In JWidgetManagerTest, the redraw test should count displayable frames before the Swing-thread change and compare the count after it. The reopened file should still give a rowHeight of "30". I count with Frame.getFrames() filtered by isDisplayable, not the raw array. Disposed frames can stay in that list until they are collected, so the raw length would be unstable. Any frames left by earlier tests cancel out because only the difference counts.